Several fragments each declare their own DEFAULT_INDEX constant set to 0. It carries no shared meaning: it is a first-entry default in one place, a list position in another, a click-type code in a third, and some reads of it assign to locals nobody uses. Remove the constant so each use states its own intent plainly.

Right now CancellationFragment declares a public static DEFAULT_INDEX equal to 0 and uses it only to start selectedReasonIndex and selectedChargeIndex at the first entry. StaffSearchFrag, ClassCustomerFragment, StaffDetailsFragment and RoomDetailsFragment each declare their own copy. Listeners read it into locals such as index or i that are never used. StaffDetailsFragment passes it to StaffClickListener as the "go back" type code, and RoomDetailsFragment uses it to take the first business configuration. One name covering unrelated meanings hides what each 0 is for.

I am inlining 0 at every use instead of creating one shared constant, because no single name fits all these roles. In CancellationFragment, a short comment keeps the note that both selections start at the first entry. The unused locals in EmployeeSelectionCallback, StaffClickListener, CheckInClickListener and RevertCheckInClickListener get deleted outright. Behaviour does not change, since every value stays 0. The check is that the project compiles with no leftover DEFAULT_INDEX references, including in the files not yet looked at. Beyond that, a test could pin down that both selections start at 0 and that the navigation click still goes back.